The UI recompose and content lambda classes are typed against opaque types such as X0.e_2 and X0.a_2. These names say nothing about arity or meaning, and they don't line up with what Kotlin composables pass in. The classes should use Kotlin's standard function types instead, so their signatures are readable and interoperate directly with Kotlin callers.

FloatingPlayButtonContent stores every argument of one FloatingPlayButton1$lambda$3 call so that its invoke can repeat that call with the Composer and int it receives. It implements X0.e_2 and keeps onPlayClick and onLongClick as X0.a_2 and content as X0.e_2. From how invoke is used, X0.e_2 is a two-argument function and X0.a_2 is probably a no-argument callback, but the names are unclear. Kotlin callers hand over Function0 and Function2, so every boundary leans on these unexplained types.

I'll switch the class to implement Function2 and type the three callback fields and the matching constructor parameters as Function0, Function0 and Function2. The field and parameter order stays as it is. Keeping a local alias interface would leave the confusion in place. This has to happen across the sibling classes too, and their fields, constructors and invoke locals need the same retyping. X0.c_2 probably maps to Function1 and i1.w_2 to CoroutineScope. Call sites that construct these objects or read the fields need a look. A test should build a FloatingPlayButtonContent with plain Kotlin lambdas, then call invoke and check it forwards to the target composable.